The saved-position fields on MapActivity, lastjindu and lastweidu, have names that don't say which is latitude and which is longitude. Readers of the navigation code can't easily check that the coordinates reach setLatLng in the right order. Names should state each field's meaning plainly.

In this navigation activity, startNavigation builds a Waypoint with setLatLng(MapActivity.lastjindu, MapActivity.lastweidu), and the nearby comment notes that latitude comes first. So lastjindu is being used as latitude and lastweidu as longitude, but the names don't say so. MapActivity also passes them to Google LatLng in that same order. I'll rename the companion fields to lastLatitude and lastLongitude to match how they are actually used, rather than swapping arguments. Swapping would change behaviour, and this is only meant to clarify.

The persisted keys "jinduid" and "weiduid" stay as they are, so already-saved positions still load. The rename has to reach every reference: this activity's doc comment and waypoint call, MapActivity's class and companion docs, the 0.0 sentinel checks, and the local named sydney. Java callers use the generated getter, so the test must call getLastLatitude. That test should still assert that lastLatitude is 0.0 when "jinduid" holds 0.0.